On the city/district picker, choosing a city such as 南京 can leave the screen stuck. If the server refuses the app switch, or the startup request that follows fails, the user is trapped: pressing back does nothing. After a failed switch, the user must be able to back out of the picker. A startup failure should also still show the timeout toast.

Picking a city sets the `changingApp` flag on SelectCityDistrictActivity. It then calls portal/setApp and, after that, app/startup. While a switch is in flight, back is blocked. The existing test for a failed data fetch already checks that `changingApp` is cleared and the activity is not finishing. The two other failure paths are the trouble. One is a setApp response with a non-success code, such as "1" with the message "忙". The other is an exception thrown during app/startup. On these paths the flag probably never resets, so `onBackPressed` keeps swallowing the press. I need to find every exit from the switch sequence and make sure each one clears the flag. I don't want to special-case back handling.

The tests should pin down both cases. For the refusal, I route setApp to return code "1", tap 南京, press back, and assert that the activity is finishing. For the startup failure, I route app/startup to throw. I then assert that the latest toast is "网络超时请稍后再试", press back, and assert that the activity is finishing. I will add the Map import the new routes need.